The test helpers in MainActivityTest each carry their own copy of the same 10-second polling loop with a timeout failure and a short sleep. Unify that polling so the timeout behaviour lives in one place and the helpers read clearly, with no change to what the tests check.

Right now `await` and `releaseRadioReply` each build their own deadline ten seconds out and poll in a loop, calling `fail("timed out")` once it passes. `releaseRadioReply` sleeps 10 ms between checks. `await` idles the main looper and checks its condition on every pass, and its sleep step is probably the same. The two loops differ only in the condition they wait on. `await` idles first and then tests `done`, while `releaseRadioReply` spins until the main looper stops being idle. If the timeout or sleep ever changes, both copies would have to stay in step.

I'll pull the loop out into a private `waitFor(BooleanSupplier)` that keeps the same deadline, failure message and sleep. `await` then passes a lambda that idles the looper and returns `done`, which keeps "idle before each check" inside the condition. `releaseRadioReply` passes `!isIdle()`. One subtlety is that the condition is now checked before the deadline. So a condition that is already true returns at once, and `await` still idles at least once. No test logic changes, so the existing tests serve as the check.